BWHumanIdentity and the other BW model wrappers still build themselves from the old com.mivaren.context classes: IdentityHuman, Address, Attachment, Phone, OrgField and OrgProfile. The API objects have moved to com.mivaren.apis.objects with TL-prefixed names, so these wrappers need to accept the new types. BWHumanIdentity also cannot be passed around as a Serializable, for example in an Intent extra or a Bundle. That blocks handing a human identity between screens. The wrapper should take the new API identity type, keep building the same lists, and be serializable.

Right now the BWHumanIdentity constructor takes an IdentityHuman from com.mivaren.context. It walks Addresses(), Attachments(), Phones(), OrgFields() and OrgProfiles() and wraps each entry in a BW object. The org fields go through BWOrgField.newInstance so that typed kinds are kept. The API package is being renamed to com.mivaren.apis.objects, where the classes carry a TL prefix, and Job is already TLJob. Keeping the old imports would break the build once the old classes are gone. The accessor names on the TL types look the same, for example TLJob still has Addresses() and Attachments(). So I expect the loops to need only their element types changed. I still need to confirm that TLIdentityHuman exposes Phones(), OrgFields(), OrgProfiles() and Id() under the same names.

I could put a conversion adapter in front of the old types, but that would leave two parallel type families. A straight rename keeps the wrapper thin.

Making the class Serializable only works if everything it holds is serializable too. BWOrgProfile and BWOrgField already implement Serializable in this round. BWAddress, BWAttachment and BWPhone, plus subclasses like BWOrgFieldBoolean, still need a check. Any field holding a raw TL object or a Context would fail at write time. The class imports Context, so I need to make sure it is only a method parameter and never stored. I also have to update every caller that constructs BWHumanIdentity from the old type, such as the job-assignee paths in BWJob.

A test should build a TLIdentityHuman from JSON with each list populated, including an empty list. It should check that counts and ids carry over and that a boolean org field still becomes a BWOrgFieldBoolean. It should also round-trip the object through ObjectOutputStream and ObjectInputStream without a NotSerializableException.